Our activities override setTitle(String) so that calling it shows a transient message through the delegate instead of changing the action bar title. That is confusing and hides the real title API. Messages should go through a clearly named method, and setTitle should mean what Android means.

Today MyActivity declares a final setTitle(String) that forwards to delegate.showMessage, and CameraActivity and SplashActivity do the same. MainScreen also declares setTitle(String). Every error or notice path calls it: PostActivity's social privacy warning, the filter error, the request-failed branch, plus login, register, share and Twitter. Its own comment admits code that wants the real title must call super.setTitle. The cause is a name collision with a framework method. Anyone reading setTitle expects the action bar to change, and overriding it as final blocks normal title use in subclasses.

I am renaming the override to showMessage in MyActivity, CameraActivity and SplashActivity and in MainScreen. Then every caller switches over, including the callbacks and GCMBroadcastReceiver, which casts to MainScreen, and MyFragment.showMessage, which delegates to the activity. The message still goes through delegate.showMessage, so what the user sees should stay the same. PasswordResetFragment passes title_signin through it. That is probably meant as a title, but I keep the current behaviour and leave it to look at later. A test should check that each of these paths reaches the delegate and leaves the action bar title unchanged.